The generated DAO callables still call the statement and cursor helpers through unclear single-letter names such as h() and b(), which makes them hard to read and check. They should use the descriptive helper names instead, with query behaviour unchanged.

In this callable, finalize() frees the statement with h(). The column indices for "cityName" and "cityCategoryJson" come from CursorUtil.b(...). The cursor itself already comes from DBUtil.query, so this file is partly converted. Nearby callables like $47, $42 and $41 still call DBUtil.b as well. I am switching to release() and getColumnIndexOrThrow, which are probably the same methods under their readable names. I am not adding new wrappers. The "OrThrow" name also states the contract: a missing column raises an error instead of returning a bad index.

Behaviour stays the same. The list is still sized from cursor.getCount(), so an empty result still gives an empty list. The row loop is untouched. I still need to confirm that the readable methods exist on the statement and CursorUtil types. The sibling callables need the same renames. A test should check that rows map to entities as before and that a missing column name throws.